The channel detail screen drives its refresh layout through opaque single-letter calls (`M`, `s()`, `A()`), so nobody can tell what pull-to-refresh actually does. I want it to use the refresh layout's descriptive API, consistent with the other list screens, without changing how loading behaves.

Right now `AVChatChannelDetailActivity` registers a block through `refreshLayout.M`, which calls `viewModel.loadRecommendGroups(1)`. It then calls `s()` to start a refresh when the screen opens. When a page arrives on `groupList` with `page == 1`, it calls `A()`. From how they are used, these probably mean set refresh listener, auto refresh and finish refresh. The names don't say that, though, and the member, apply-list and group screens use the same calls in the same roles. So I'm moving all of them to the readable names together: `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`.

I'm keeping the behaviour exactly as it is. The listener still asks for page 1, and it is still registered before `autoRefresh()`, so the first load goes through it. Only a page-1 result ends the refresh, and the adapter-type check that drops a page stays untouched. A test should check three things: opening the screen triggers exactly one page-1 request, a page-1 result stops the refresh indicator, and a later page leaves the indicator alone.